ParkListActivity no longer compiles. Its callback methods are overridden under names that the NearbyParkAdapter listener interface does not declare, and the nearby-parks list returned by ParksListResponse cannot be assigned to the activity's field. The park list screen needs to build and behave as it did before.

The activity implements a listener from NearbyParkAdapter, but its overrides are named onTopicLoaded and onParkClick. Because both carry @Override and the interface probably declares onRefresh and onParkSelected, the build fails. Renaming the methods fixes this without touching their bodies. onRefresh still clears isLocationStopped and calls startLocation. onParkSelected keeps the registration-mode rule that selectedPark stays null, which the ChangeParkRequest branch depends on. I keep the interface names as they are, since other implementers or the adapter itself probably rely on them.

The second error is in the response handler. nearbyParks is typed as an ArrayList of ParkVO, while getNearbyParksList probably returns a wider List type. I can either cast the result or widen the field. Widening would ripple into adapter.setNearbyParks and anything else that expects an ArrayList, so I cast at the assignment. That cast only holds if the response really returns an ArrayList at runtime, and I still need to check that. A test should cover three things. First, a parks response when no adapter exists yet only stores the list. Second, the same response when an adapter exists also passes the list to the adapter. Third, the refresh and selection callbacks are wired up.